Several engine types, including ColorINT and Transform, are moving out of the VOS subpackage into the top-level Engine package. This UI utility class still imports them from their old VOS locations, so it no longer compiles. It needs to point at the new package paths.

The class lives in the VOS.ComponentsV2.UI.Utils package. It imports ColorINT from VOS.Color and Transform from VOS.ObjectOriented.Transform. Those classes are being relocated to Engine.Color and Engine.ObjectOriented.Transform, as other files already do. The old paths then resolve to nothing, and the build breaks here. The fix is to update only those two imports and keep the class names unchanged. No code in the body needs to change, because the simple names stay the same.

UIImage, UIRect and Engine keep their current imports. UIImage and UIRect are still under VOS.ComponentsV2.UI, since that subtree is not moving in this step. I should search the project for other leftover VOS.Color or VOS.ObjectOriented.Transform imports. A clean compile is the real test, along with checking that Gson's @Expose serialization of fields using these types still behaves the same. Their fully qualified names change, but Gson works by field name, so it probably should.